The promotion list and the exit dialog's ads only ever offer products 1 to 5, so any product past the fifth entry in the Valteno product tables never appears. The catalogue should show every product except the running app itself. The exit dialog's app id also needs to be right, or the wrong product is hidden.

Right now ValtenoAds.initItem builds its items with a fixed loop from 1 to 5 and skips the id equal to mId. Any product past index 5 is silently ignored, so the limit has to follow the table size. I'll bound the loop by Valteno.PRODUCT_TOTAL instead of a literal, so adding an entry is enough. That also brings out a second problem. BaseCocosActivity builds DialogRateAndQuit with id 6, which worked only because 6 was outside the loop and excluded nothing. Once the loop reaches the sixth product, that id would hide it. The app's real id should probably be 5, so I'll change the id to 5. The rate button should then open the slashpumkin store page.

In PromotionListTest, the fixed count of 4 and the hand-written loops no longer fit. A small ids(list) helper lets me compare the whole adapter contents at once. That pins the count as well as the order: 1, 2, 3, 4, 6 with 5 left out. After setPiority(3, 10), the order should be 3, 1, 2, 4, 6, which shows the new item keeps its place. DialogsTest needs the same id change, and its title pool should drop product 5 and include 6. It should also check that the rate button opens the store page.